Our database lookups filter rows through column condition methods with unclear single-letter names, `i(...)` and `m(...)`. Nobody reading the detail-directory screen or the read-history code can easily tell what each filter does. I want these queries to use the clearly named equality conditions, `eq(...)` and `is(...)`, everywhere they appear. Every query should return exactly the same rows as it does today.

In this fragment, two lookups use these conditions. The first finds the CollectionBean for mComicId with type 0, and its read_chapter_id becomes the highlighted chapter in every adapter that has been created; that lookup filters with `m(...)` on comic_id and type. The second loads RecentReadBean rows for the comic, and it filters with `i(...)` on comic_id and user_id. When no user is logged in, the second lookup uses `user_id.isNull()` instead, and that part stays as it is. Both `i` and `m` appear to express "column equals value", but their names do not say so. It is unclear why two different names exist at all.

I'll map `m` to `is` and `i` to `eq`, keeping that mapping consistent in every file that builds these queries. That includes DetailActivity, ReadHistoryHelper, ReadCollectionHelper, ReadActivity and probably more. Before relying on the mapping, I still need to confirm in the property API that `is`/`eq` produce the same SQL as `m`/`i`. That check covers the typed values too: the integer type codes, the comic and chapter ids, and userBean.id. A test should pin down that the type-0 collection record still drives the highlighted chapter. It should also check that recent-read rows are still filtered by user_id for a logged-in user, and by a null user_id for a guest.